TransformStageView no longer compiles against the current widget APIs. The key frame helper has a new name for the call that turns the key frame button on or off, and the transform view has a new name for the call that applies a transform. Update the stage to the new names. The key frame toggle and the rotation still need to behave as before.

In TransformStageView, setClipKeyFrameEnable forwards the flag to keyFrameView.setKeyFrameEnabled. The rotation path computes scaleRatio through clipEditor.calcScaleRatio, calls prepareRotation, and then pushes the result into transformView.setTransform with zero offsets and curDegree. Both collaborators are being renamed in this same pass. BaseClipStageView already gets the helper through getKeyframeStage/setKeyframeStage and has initViews2 instead of initSubViews. So the old method names probably no longer exist, and this subclass breaks the build.

The fix is only to call the new names: setEnable on the key frame helper and setTransformState on the transform view. The arguments, their order and the null guards stay exactly as they are. I'm not adding wrappers or keeping old aliases, because callers should move to the new API. The other subclasses of BaseClipStageView still need a look for the same stale calls. A test should check two things. Toggling enables and disables the key frame button. A rotation applies the computed scale with zero offsets and the current degree, and then flips selected.